Several things on the main screen misbehave. The "already answered today" memory for the update alert keys only on the day of the month, so an answer on the 5th hides the alert on the 5th of every later month. A required update can be dismissed with the back button, which leaves the app running without an answer. After a rotation, the old screen may still send the UAN SMS or keep its receivers. The SMS may also carry a service-centre address it should not have. Each of these should behave correctly and be covered by tests.

UpdateChecker stores and compares `Calendar.DAY_OF_MONTH` in `Prefs.oldDate`, and its own comment admits that this matches the same day in later months. I'm replacing that with one number built from the year times 1000 plus the day of the year, so no other date can match. The test's `today` helper has to use the same formula. Otherwise the tests that preset `oldDate` to suppress the dialog would stop matching. For the required-update case, `setCancelable(!forceUpdate)` is enough: back and taps outside do nothing, and only the buttons answer. `declinedRequiredUpdateLeaves` should press back, check that the dialog is still showing, then decline and expect the finish, the toast and an `oldDate` of 0.

The SMS test needs to catch two problems. First, it sets a line-1 number on the shadow TelephonyManager and asserts that `scAddress` is null. That pins that the device's own number never leaks into the service-centre argument, which the current sending code probably does. Second, the test launches the screen and calls `recreate()` the way a rotation would. Both activity instances share one base context in Robolectric, so I can count the registered receivers whose context is `main().baseContext` and require exactly two. That fails if the old screen left its receivers registered. The activity still needs a look to make sure it unregisters them when destroyed and only sends from the live instance.

Because receivers now go away in onDestroy, `leave()` must call `destroy()` after `stop()`. Otherwise every test leaves its receivers behind, and later counts get skewed. The existing delivery checks that broadcast `SMS_SENT` should keep passing against the new screen's receivers.